The ranking page should show the list of recommended comics for the chosen rank and open the reader when an item is tapped. Today it does not line up with the rest of the app. It refers to a list view and helper calls that the screen's binding and list library no longer offer. Its data request also seems to go through an updates loader instead of the rank list. As a result, the ranking list cannot be built or filled reliably. The page should load the rank list for its `rankId`, show each `Recommend` in a linear list, and open the tapped item with the page's title.

Right now `initViews` reads `rankId` and `title` from the arguments and then configures `binding.rvRank` using `initLayout()` and a `setup` from `app.util`. Inside setup it registers `Recommend` through an odd `TypeChecks.isInterfaceType` call that takes the setup receiver and lambda names as strings. The click handler is registered with `intArrayOf(R.id.item)`, and the model is fetched with an untyped `getModel()` cast to `Recommend`. `getData` passes `LoadUpdatesCoroutine(viewModel, rankId, null, 1)` and `LoadRankCoroutine`, so the rank id goes into something named for updates. That is probably not what a ranking page wants.

The binding's public field is `recyclerView`, not `rvRank`, and it now has an `inflate` factory, so I'll reach the list through that field. I cast `binding` to `RecyclerBinding` the same way the GardaRix fragment does. For list setup I'll call BRV's `linear()` and `setup` directly rather than the local wrappers, use the vararg `onClick(R.id.item)`, and use the typed `getModel<Recommend>()`. The interface-or-type decision becomes a plain reflection check, `Modifier.isInterface` on `Recommend`'s modifiers. This keeps the existing rule that `Recommend` lands in exactly one of `interfacePool` or `typePool`, with `ItemBinding(2, 1)` or `ItemBinding(2, 2)` respectively. `FunctionWrapper` now comes from `app.serial`, and `BaseBindingFragment` comes from `base.ui`.

For loading, I'd rather state the intent inline than keep two loader classes. The first lambda calls `viewModel.repository.loadRankList(rankId)`. The second copies the result into `viewModel.ranks` as a new `ArrayList`. `DataLoadLambda(viewModel, null, 7)` stays as the third argument, now passed by position instead of by the `dsl` name. I still need to confirm that `request` takes these positionally and that `repository` and `ranks` are reachable from the fragment. The cast of `it` to `List<Recommend>` is unchecked, so the repository has to really return `Recommend` items.

Edge cases stay as they are. When `rankId` is -1 no request is made. `title` is read before any click can happen, and it defaults to an empty string. A test should check three things. A valid `rankId` fills `ranks` with what `loadRankList` returns. A `rankId` of -1 triggers no load. Tapping `R.id.item` calls `ReaderNavigator.openRecommend` with the bound `Recommend` and the argument title.